Sending a Facebook app request does nothing today: the call just reports a canned response straight back to the native side, and no dialog ever reaches the user. Requests to the given recipient, with their title and message, should actually be sent. Separately, logging out never tells the native side that it finished, so callers cannot react to a completed logout.

Right now sendRequest ignores its to, title, message and actiontype arguments and immediately queues an OnRespondedSendRequestInvoker with a hardcoded 1, so native code sees a fake response and no request goes out. I want to pack those three strings into a Bundle under the keys "to", "title" and "message" and hand it, together with actiontype, to a sendRequestDialogTask. I queue it with AddUITask rather than AddTask because a dialog has to be shown on the UI thread. That task then owns reporting the real result. Whether it copes with a null or empty "to" still needs a look.

For logout, after LoginManager.getInstance().logOut() I queue an OnRespondedLogoutInvoker so the native layer gets a callback. A test should confirm the arguments reach the dialog and that logout fires exactly one callback.